The empty-search "recommendations for you" preview is built against the older preview model. That model takes a generic goods-category list and uses the constructor parameters needSkeleton, goodsCategory and goodsList. The recommendation preview model is being reworked into a dedicated preview shape, and this use case has to build it through that new contract so the empty-search recommendations keep compiling and rendering.

Right now GetEmptySearchRecommendationUseCase collects up to divideLimit (10) GoodsPreviewProductViewModel cards into a mutableListOf<GoodsCategoryMarker>. It probably also appends the show-all item, then passes the list to RecommendationForYouPreviewViewModel as goodsList, with needSkeleton = false and goodsCategory = category. When there are one or zero products it returns null, and that threshold stays as it is. RecommendationForYouPreviewViewModel is being changed elsewhere to take isLoaded, categoryData and products. The products list is typed on the preview-specific marker GoodsCategoryPreviewMarker, so the generic category marker no longer fits.

I'm keeping the construction logic unchanged and only switching the list's element type and the named arguments. I pass isLoaded = false, carrying the old false over directly. It's unclear whether the renamed flag means the opposite of needSkeleton, so I still need to check how the adapter reads isLoaded and whether it should be true. GoodsPreviewProductViewModel and GoodsPreviewShowAllProductViewModel must implement GoodsCategoryPreviewMarker, or the adds won't compile. The GoodsCategoryMarker import may become unused. A test should check that more than one product yields a model holding at most 10 product items plus the show-all item, and that one product yields null.